Across many activities, a private method called initTitleBar does work that has nothing to do with a title bar. In the group chat QR code screen it shows the group avatar and QR code. The name misleads anyone reading or calling it, including the static refresh hook. Each method should be named for what it actually does.

In this activity, initTitleBar loads the contact's avatar into img_avatar through PhotoPicker.display and goes on to render the QR code. The static refresh(GroupChatQrCodeActivity) hook exists so other code, probably the login handler, can re-run that method after loginWithSavedCredentials. The javadoc on refresh and the comment next to the TbContact extra both name initTitleBar, so a reader is sent looking for title-bar work that is not there. The same misnomer turns up in many sibling activities, where the method does things like loading groups, saving a brief or restoring a saved account. Each one gets a name that fits its own body, so a single shared name is not an option. Here showQrCode fits.

This is a pure rename, and behaviour stays the same. refresh keeps its name and signature, so external callers need no change. Only its body and its javadoc change. The comment about the contact being read without a null check has to name showQrCode so it stays accurate. MyQrCodeActivity has the same refresh pattern and gets the same rename. I still need to check that nothing else in the project refers to initTitleBar on these classes.